The helper that resolves Android resources by name is called ResourceIds2. The trailing number says nothing about what it does, and the name is not consistent with the other helpers it is used alongside. Every caller across the UI, including the rarity text populator on card views, should use a name that describes the class: a lookup of resource ids by class and name. Behaviour must stay exactly the same, with the same resource names, the same drawables and the same visibility handling. The goal is only to make the code easier to read and search.

RarityTextPopulator finds its rarity_textview through ResourceIds2.getResourceId with ResourceIds2.idClass. For the rare, uncommon and common keys it sets the matching text and a drawable looked up by name: bg_magenta, bg_blue or bg_green. Any other key hides the view with ViewUtils2.setVisibility and returns. The logic is fine. The only problem is the helper's name, which does not say that it maps a resource class and a name to an integer id.

The helper is being renamed to ResourceLookup across the project. Its method and its class-selector fields (idClass, drawableClass, layoutClass, stringClass) keep their names. Other classes change in the same pass: HardCoreBossMatchAdapter, RarityOverlayPopulator, RewardLoadTask (where RewardItem4 also becomes DailyGroupRankRewardItem) and WDAnnouncementPanel, whose imports move from ResourceIds2 to ResourceLookup and from HtmlColorFormatter2 to HtmlColorResourceFormatter. I considered keeping the old class as a deprecated alias, but every call site is internal and gets updated anyway. A leftover alias would just keep the unclear name alive. Here I only swap the class reference, and every string literal and branch stays as it is.

Edge cases stay the same. Unknown rarity keys still hide the text, and a missing id still yields whatever getResourceId returns now. That is probably 0 or an exception, and I should check. ViewUtils2 and AbstractCardPopulator keep their names in this file, and I should grep for any remaining ResourceIds2 imports elsewhere. A test should pin down that each rarity key still selects its text and background, and that unknown keys set the view to GONE.